The shop job test only loosely checks the good-thing screen and the purchase confirmation. It should also prove that the unfiltered grid really lays out its three items, and that lowering the quantity below one is refused with a toast. Without this, regressions in either place go unnoticed.

Right now the test calls grid(shop, R.id.gv_good_thing, 3) on the good-thing screen and throws the result away. That probably only confirms the adapter holds three entries, not that three item views are on screen. I want to keep the returned AbsListView and wait until getChildCount() reaches 3, so a layout that drops or hides items fails the test. I use waitUntil rather than asserting at once because rendering can lag behind the adapter.

On the confirm-order screen the test checks the single price ¥29.90, chooses an address, and then goes to tv_plus. The floor is never tested. So right after the price shows, and before the address is chosen or plus is pressed, I click tv_reduce and assert that ShadowToast's latest text is "购买数量不能少于1". Clicking first means the quantity is at its starting value of 1. The ¥59.80 check after plus then also confirms reduce did not change the count. The points test needs the same check, with "兑换数量不能少于1".